The page preview views and related screens look up their views, drawables, layouts and strings through a separate set of nested ID holder classes (ResourceIds4 with ViewIds, DrawableIds and so on) rather than the standard generated R class. The views should refer to resources the usual Android way, so IDs stay in step with the resource files and the code is easier to read and maintain.

Right now PageItemPreviewView2 imports unnamed.ResourceIds4.ViewIds and uses ViewIds.pageNum, ViewIds.record_icon, ViewIds.mark_icon and ViewIds.GridViewImage in its findViewById calls. It is a display-only thumbnail: it sets the page number text, shows or hides the mark icon, and sets the image's background drawable. None of that logic needs to change. Only where the integer IDs come from changes. I'll import unnamed.R and switch each lookup to R.id with the same name.

Mapping every reference one to one, rather than keeping ResourceIds4 as a thin alias, means there is only one source of IDs. It also means a renamed or missing resource fails at compile time instead of at runtime. The same swap is needed in PageItemPreviewView, PageNavItemPreviewView and ResourcePackageAdActivity, plus probably other callers. There, DrawableIds becomes R.drawable and LayoutIds becomes R.layout. Once nothing uses ResourceIds4, it can probably go. One edge case still needs a look: whether each ID name exists in R, especially GridViewImage and the camelCase ones. A check should confirm that the preview inflates and still finds pageNum, the mark and record icons, and the image view.